The in-train engagement screen and other ButterKnife-based screens, fragments, views and view holders declare their view fields with a bare @BindView and no view id. ButterKnife cannot tell which view each field maps to, so these fields are not properly bound. Every annotated field should bind to its matching layout view again so the screens build and work.

In InTrainEngagementActivity the toolbar, tab indicator, view pager, running-status bottom sheet and blur overlay each carry @BindView with no argument. ButterKnife's @BindView needs the id of the view it should bind, and without one there is no mapping from field to layout view. These fields are probably used after binding, for example when wiring the pager adapter and the bottom sheet, so they need to be bound reliably. The fix is to give each annotation its resource id. Each field name appears to match an id of the same name in R.id, such as R.id.toolbarInTrainEngagement and R.id.blurBack. I still need to confirm those ids exist in the layouts.

I'm keeping ButterKnife rather than moving to findViewById or view binding. The rest of the class and its lifecycle set-up stay as they are. The same bare annotation also appears in the games list, GameItemViewHolder, the carousel view, the games category fragment and the booking fill-form activity. Those get the same matching-name ids, including snake_case ones like irctc_travel_info_auto_upgrade_checkbox. A build check should pin this down, and a smoke test should open each screen and confirm that no bound field is null.